The exception type in com.brinera.analyzer.utils.exception is renamed to HYAException, so MemberSelector no longer compiles against AnalyzerException. It needs to import and catch the renamed type. The current error-handling behaviour must stay exactly as it is.

MemberSelector imports AnalyzerException. It catches it in two places. The first is the child-expansion code, where a failed query is swallowed and the method returns true, so the node stays a leaf and the next expand tries again. The second is around session.loadData(null), where a load failure is ignored and true is still returned. The type is being renamed across the codebase, in callers such as ColumnSelectionPanel, RestrictDataAction and JdbcConnectionDialog and in throws clauses such as IHYAHTMLServer.doLogin. That rename is the only reason this class needs to change.

I will change the import and both catch clauses to HYAException. I will leave the catch bodies alone, so the swallow-and-retry and ignore-on-load behaviour stays as it is. I won't widen either catch to Exception, because that would silently start catching runtime errors too. No test is needed beyond compilation. If there is a test at all, it would check that a failed child query still leaves the node expandable.